The floating view on the game detail page slides out when the page scrolls down and slides back after a delay. When the page closes, that delayed slide-back can still fire and a running slide keeps updating the view of a page that is gone. The page needs a way to stop both when it leaves. The helper's field names are also unclear and should read better.

Today the helper's handler callback, on message 1000, sets the animator's values from the view's current translationY back to 0 and starts it. The animator's update listener writes translationY onto the view for 500 ms. Nothing ever removes pending messages, and nothing cancels the animator when the page closes. So if the page closes while a delayed 1000 is queued or a slide is mid-run, the work still runs against a view that is no longer in use, and the helper keeps its references alive. I will add one teardown method that calls handler.removeCallbacksAndMessages(null) and animator?.cancel(). Clearing with null drops every queued message, not just 1000, which is what teardown needs. The safe call also covers the case where the animator was never created. Cancelling leaves the view wherever it stopped, which is fine because the page is going away. The page's teardown still needs a look so I can wire the call in there.

While I am in this class, I will rename translationY to offset, because it is the slide distance and not the view's property. I will rename translationView to root and imageView to favoriteView, and add an isFav flag. GameDetailScrollListener reads offset and root, so it has to be updated to match. A test should show that after the teardown call, a queued 1000 never starts the animator and a running animation stops.